Several shared fields in AppConfig carry names that say nothing about their purpose. Examples are defaultKey2, androidPhoneKey2 and androidPadKey2 for the Template element's attributes, and menuLevel, which actually holds the list's first visible position. The list fragments read these names and are hard to follow. We want descriptive names so that readers can tell what each key and value is for. Behaviour must not change.

In TargetListFragment, onCreate-style setup reads three template values from the arguments bundle using AppConfig.defaultKey2, androidPhoneKey2 and androidPadKey2. These hold the strings "default", "androidPhone" and "androidPad", and the "2" is only there to tell them apart from the Promotion keys with the same values. The item click handler saves listView.getFirstVisiblePosition() into AppConfig.menuLevel, and the rebuilt list calls setSelection with it. That value is a scroll position, not a menu level. I'm renaming these to templateDefaultKey, templateAndroidPhoneKey, templateAndroidPadKey and listScrollPosition. The string values stay identical, so bundles written by MenuListFragment and NodeListFragment still match what this fragment reads.

This is a pure rename, so every reference has to move together. That includes TargetTypeListFragment, the bundle writers, and NodeListFragment's static imports. Any missed site fails to compile, which is the useful safety net here. The AppConfig key strings must stay unchanged, because androidPadKey and templateAndroidPadKey share "androidPad" and the later write wins. A test should confirm that template arguments still arrive intact and that the scroll position is restored after returning to the list.